The login instrumentation tests are flaky. When a test types a cellphone number on the login screen right after launch, the number is sometimes lost. The login form is composed again once the server's version reply arrives, and that throws away what was already typed. The OTP request then goes out with an empty or wrong field, or never goes out. The tests that enter a number and tap the send-OTP button should pass reliably, whether or not that reply has arrived yet.

Right now the login test class has its own private `requestOtp` that types into the only node with a set-text action and clicks the `btn_send_otp` button. The shared `signIn` helper on `ComposeTestRule` does the same two steps inline. Neither waits for anything before typing. Because the login form is rebuilt when the server's version comes back, a number typed before that moment is discarded, and later steps like `await { backend.lastCode(...) != null }` can stall or fail.

I don't want to patch each call site with its own wait. Instead I'll move the enter-and-tap step into one `ComposeTestRule` extension next to `signIn`, and `signIn` will call it. Then every path that requests an OTP gets the same pause. The cleaner fix would be to wait for a specific signal that the version reply has been applied. As far as I can tell, the screen exposes nothing stable to match, though that still needs a look. So I'll loop `waitForIdle()` with a short `Thread.sleep` a fixed number of times, which gives the reply time to land and the recomposition to settle. It is a timing heuristic, so I'll document why it exists in a KDoc comment on the helper.

In this class, the private helper goes away, and each test calls the extension through `compose`, including the invalid-number test that deliberately passes a short number. That test's later steps still type and click directly, which is fine because the form has already settled by then. The existing tests themselves pin down the behaviour: known-number sign-in, wrong OTP, resend, registration, and validation should all pass consistently, with the typed number actually reaching the backend.